The result list's per-item content in the scan screen no longer builds against the rest of the camera/result code. Its neighbours (ResultScreen, the bordered and shutter buttons, the control bar, the scan body) now take callbacks as the project's own ya.a_2, ya.c_2 and ya.e_2 types. This item content still passes plain Kotlin Function0/1/2 values and extends Kotlin's internal Lambda. It should compile and hand every callback to the card in the expected type. Item behaviour must stay the same: same callbacks, same indices and kinds, same remembered-slot order.

This class extends kotlin.jvm.internal.Lambda and implements ya.g_2. It is invoked with item scope, index, composer and changed flags. For each result it builds a series of remembered callbacks: each slot is read with composer.K() and written with composer.f0(). It creates ValueCallback instances with kinds 0, 2 and 1, two CopyAction instances with kinds 0 and 1, a BoundCallback, and a ClipboardCopyAction. It then passes all of them, with the translation, flags and scan configs, to CameraScreenKt.translateResult with a trailing 0 for changed flags. The captured values and the remembered objects are held in locals typed as Function0, Function1 or Function2.

The break comes from the callback types moving elsewhere. ResultScreen now declares its parameters as ya.a_2, ya.e_2 and ya.c_2, and the sibling content classes cast to those types before calling into CameraScreenKt. translateResult and the constructors of ValueCallback, CopyAction, BoundCallback and ClipboardCopyAction probably moved the same way, which is why these call sites no longer type-check. I still need to confirm each signature rather than assume it.

I'm fixing this with a cast at each use site instead of retyping every local. The comment here warns that slots are read and written in a fixed sequence, and that adding, removing or reordering a cached callback shifts every later slot. Casting at the argument keeps each K/f0 pair, each changed check and each constructor call exactly where it is. Retyping the locals would touch more lines and make it easier to disturb that sequence by accident. The same reasoning applies to translateResult: the argument order stays untouched and only ya.c_2 or ya.a_2 casts are wrapped around the callbacks. That means callbacks 1, 12, 13, 14, 15, 18, 19 and 20 become ya.c_2, and action3 becomes ya.a_2. The base class switches to runtime.Lambda. I should check that it offers the same arity constructor this class's super call uses.

The main edge case is runtime: a cast only succeeds if the object actually implements the target interface. The captured function2, function22 and function23 values come in from the list content. With ResultScreen now taking ya.e_2, they are probably ya.e_2 instances, but I should trace where they come from. The action values passed to CopyAction and ClipboardCopyAction need the same check for ya.a_2, and callback16 for ya.c_2. I also have to check that the remembered objects implement ya.c_2 or ya.a_2: ValueCallback, CopyAction, ClipboardCopyAction, BoundCallback, and whatever fills the slots behind callback13 and callback20. A stale remembered value of the wrong type would fail only at recomposition, not at construction.

Other places to look at are any remaining callers of the old Kotlin function types. Those include ResultsListContent, which builds this class's captures, and the other content classes that still import the Kotlin function interfaces.

A test should compose the list with a couple of results and check several behaviours. Each ValueCallback fires with the right item index and kind (0, 2 and 1). The two copy actions use kinds 0 and 1, and the clipboard action uses the expected action. The bound callback receives the item index. Recomposing without changing captured values should reuse every remembered instance. Changing one captured value should replace only its own slot. Finally, no ClassCastException should occur on first composition or on recomposition.